The yes/no tile lists on the primary and pair screens build a new UserActions helper for binding variable 8 every time a tile is bound. The helper should come from the shared core utilities, the same way in both screens, so the tiles get their decision visuals without one extra object per bind.

At the moment YesNoPrimaryFragment calls setVariable(8, UserActions()) in two adapters: once in the section adapter's item branch and once in the plain adapter's onBindViewHolder. YesNoPairFragment does the same in its two adapters. That is a new instance on every bind, and it comes from an app-level bindings package instead of core. The DecisionVisuals object in pl.fenrira.core.utils is what these screens should hand over. It is a singleton, so I pass the object itself rather than constructing anything.

Variable id 8 stays, along with presenter at 37, because the comment says the ids must match the ones generated for the tile layouts. Still to check: whether the layouts declare variable 8 with a type that DecisionVisuals satisfies, since setVariable won't catch a mismatch at compile time. Whether UserActions is still used anywhere else also needs a look. Both fragments have to change together. A test should bind a tile in each list and check that the decision visuals render and the binding accepts the variable.